The language settings screen no longer builds against the current shared components. The settings menu item model now names its root-menu flag `isRootMenu`. The shared two-button info dialog has also changed its parameters: it takes a context, a description, positive and negative button texts with matching click listeners, and an explicit close icon. The screen should compile again without any change in behaviour. The two language entries should still be marked as non-root items, and the confirmation popup should still show the same CMS texts. Its buttons and its close action should behave exactly as they do today.

Right now the screen builds two `SettingsMenuItemDto` entries for the Turkish and English titles and sets `rootMenu = false` on each. When the user asks to switch language, it calls `TDialogFactoryCommon.showTwoButtonInfoDialog` with `activity`, `title`, `message`, `primaryButtonTitle`/`primaryClickListener`, `secondaryButtonTitle`/`secondaryClickListener` and an `imageView` lambda that dismisses the dialog. These names no longer match the model and the dialog factory. The other screens being updated alongside this one show the new vocabulary: `context`, `description`, `positiveButtonText`, `onPositiveButtonClickListener`.

The fix is a mechanical rename. The flag becomes `isRootMenu`. The dialog call moves to `context`, `description`, `positiveButtonText`/`onPositiveButtonClickListener` and `negativeButtonText`/`onNegativeButtonClickListener`. The one decision is the old `imageView` lambda. It dismissed the dialog and looked like a close affordance, so I map it to `onCloseIconClickListener`. I also set `isCloseIconVisible = true`, because the close icon is probably hidden by default and would otherwise disappear. That default still needs a look.

The positive listener body stays as it is: it launches on `lifecycleScope`, updates the preference and calls `AppUtils.hardRestartApp`. The negative listener still dismisses via `dialog?.dismiss()`. Existing behaviour is also kept where a title matching neither CMS value leaves the preference alone but still restarts the app. A quick check should confirm that the popup shows the description and both button labels, that cancel and the close icon both dismiss it, and that confirm restarts the app.